Screens in the onboarding and account flows still reach their navigation controller in different ways. The forgot-password screen uses the framework's fragment extension, while the other screens use the project's navigation helper. All of them should resolve the controller the same way, so navigation behaves consistently and lives in one place.

When the view model reports success, ForgotPasswordFragment puts the email into a bundle under the "email" key and moves to passwordEmailConfirmFragment. It gets the controller through androidx's findNavController() extension and then calls safeNavigate. The other onboarding screens and callbacks are being moved onto NavigationHelper.navController(fragment), so this fragment is the odd one out. That split is the problem: any change to how the controller is found would reach every screen except this one. My fix is to call NavigationHelper.navController(this) here and to swap the androidx import for navigation.NavigationHelper. I'm keeping safeNavigate as it is because it probably guards against navigating twice, and I'm not switching to plain navigate.

The bundle key has to stay "email", because PasswordEmailConfirmFragment reads args.email. I still need to check that safeNavigate is an extension on the type NavigationHelper.navController returns, and that no other code in the file depends on the removed import. A test should check that a successful result opens passwordEmailConfirmFragment and passes the email argument through.